The naming in GameStage no longer matches what the fields and loops do, and it is getting hard to read. The static field `flag` is really the "timer has started" marker that the launcher resets. The field `circle1` is the win area. `bottleModel` holds a ring body and `mainCircle_body` holds wall chains. The hole-contact position is called `chole_pos`. Every tiled-map loop names its ellipse or polyline "rectangle". This is a pure readability cleanup and should not change behaviour. Any public name the Android side touches has to stay consistent with the launcher and its tests.

Right now GameStage builds its level from the tiled map. Layer 2 holds the rings, layer 3 the wall polylines, layer 4 the ball start points and layer 5 the holes. Each of these loops iterates `getByType(EllipseMapObject.class)` or `getByType(PolylineMapObject.class)`, but the loop variable is declared as `MapObject rectangleObject` and cast back inside the loop. Outside layer 2, the extracted shape is then called `rectangle`, even though it is an `Ellipse` or a `Polyline`. The body fields tell a similar story. `bottleModel` and `bottleModelOrigin` hold the current ring body and its loader origin. `mainCircle_body` receives each static chain built from layer 3 by `drawMainCircle()`, so it is the walls, not a circle. `circle1` is the screen-centre `Circle` that balls must all overlap to clear levels below 25. That clashes with the map object literally named "circle1", which gets a sprite only and no body.

The cause is plain naming drift, so I rename things instead of restructuring. I'm keeping the literal "circle1" string comparison, since it matches map data and texture names. Only the field becomes `winCircle`. `drawMainCircle` becomes `drawWalls`, and the three fields become `wallBody`, `circleBody` and `circleBodyOrigin`. `chole_pos` is set in `beginContact` and read in the hole-shrink animation for both normal and win holes, so `contactHolePos` describes it better. In the render branch there is also a local `boolean flag` from `checkAllContact`, which shadows the static `flag`. I'll call it `allInCircle`.

Typing the loop variables as `EllipseMapObject` or `PolylineMapObject` lets the casts go. `getByType` already returns that type, so nothing changes at runtime, and the `MapObject` import becomes unused. The single-object lookup that respawns a ball at the first layer-4 start point can likewise drop its cast. I could also extract the repeated ellipse-to-position arithmetic into a helper. I'm choosing not to, because that goes beyond renaming and makes any behavioural regression harder to rule out.

The static `flag` is the one name visible outside this class. The launcher sets `GameStage.flag = 0` after embedding the game view and again when the level dialog opens, so the next touch restarts the timer. Renaming it to `timerStarted` means those call sites must change at the same time. The field stays a `public static int`, so only its name changes. While I'm on the launcher, its own public fields have the same problem: `builder` is the level dialog, `count` is the restart count behind the interstitial, and `interfaceDialog` is the `ActionResolver`. I'll rename those too. The tests reach `launcher.builder` and `launcher.count` directly, so both test classes need updating, and any other reference to those names still needs a look.

The edge cases are about not perturbing behaviour. The index `i` that ties sprites to `BodyRotation` stays as it is. The ring/gap loader fallback, the 5.12f scale and the sprite offsets all stay as they are. Because `circleBody` is overwritten on each iteration, the rotation still binds to the most recently created body, exactly as before. The debug prints keep their text, just with the new variable names.

Tests should pin down that nothing observable moved. Clearing a level still shows the dialog with `iv_next` visible. Restarting still resets balls to their start positions. The interstitial logic still ends with `restartCount` at 0 when no ad is loaded. The countdown levels still show game-over after their limit. The existing suites cover these once they reference `levelDialog` and `restartCount`, and a clean compile confirms no stale reference to `flag` remains.